On the device-binding progress screen, when the search finds more than one device, the user should be warned about it, but no warning dialog ever appears. Also, work still running when the user leaves the screen keeps going after the view is gone. Both should be fixed: show the warning, and stop pending work when the view goes away.

In the branch where `results.size() > 1`, the code calls `NoticeOKDialogFragment.newInstance(DialogText.SEARCH_MORE_THAN_ONE_DEVICE)` and attaches a `BindDeviceDoingCallback` listener. It never calls `show`, so the fragment is built and then dropped, and the user gets no warning. I'll keep the dialog in a local variable, set the listener on it, and show it through `getChildFragmentManager()`. A child manager ties the dialog to this fragment's lifecycle, which fits better than the activity's manager. I pass a null tag because nothing looks the dialog up later.

Separately, the fragment holds a `disposable` for its async flow, but nothing disposes it when the view is torn down. Late callbacks could then touch a destroyed binding. I'll override `onDestroyView`, null-check the field, dispose it, and call super afterwards. The null check covers the case where the flow never started. A test should check that the dialog shows on multiple results and that leaving the screen disposes the subscription.